The PrefsHelper preference accessors carry an unexplained "2" suffix: edit2, getLong2, getString2, putLong2, putString2. This makes callers read oddly and hides the plain SharedPreferences-style names. Callers should be able to use edit, getLong, getString, putLong and putString, with unchanged behaviour.

PrefsHelper wraps the app's SharedPreferences with static helpers. Today edit2 returns the editor, getLong2 and getString2 read with a default, and putLong2 and putString2 write through edit2 and commit synchronously. containsKey and removeKey already have plain names, so the "2" suffix on the others is unclear and inconsistent. I rename them to the names that match the SharedPreferences methods they wrap. The bodies stay the same: the same keys, the same defaults and a commit rather than apply. Keeping the old names as aliases would leave two spellings for one operation, so I just rename.

Every caller has to move over in the same change. That includes the session number and client id setup in BaseApplication, the last-event time and error counter in AnalyticsTracker, the key lookup in ObscuredPrefs, and AnalyticsTrackerTest. Other callers probably exist and need a search. The existing analytics test should keep passing once its calls use the new names, which checks that the stored values persist the same way.